Recording state in the audio recorder button is read by a background timing thread while the main thread changes it. Pausing or stopping is not reliably seen by that thread, so the timer can keep counting or ignore a pause. State changes should be seen promptly by both threads.

In AudioRecorderButton, isRecording, isPause and mTime are plain fields. The main thread flips isRecording and isPause when the user starts, pauses or stops. A timing thread probably loops on those flags and adds to mTime. Without a visibility guarantee the JVM may let that thread keep a stale copy. The loop could then miss a stop or pause, and the UI could read an old mTime when it checks against maxTime or the minimum length. Marking all three @Volatile gives cross-thread visibility at low cost. Locking is not needed here, since each field has one writer at a time and reads are simple. One caveat: mTime += delta is still not atomic. That is fine only if the timer thread is its sole incrementer, and I still need to check that.

Playback has a related race. MediaManager.release() can free the player while the timer thread reads its position. Making release @Synchronized, with the position reads synchronized on the same object, keeps them from overlapping. Those read paths still need a look. A test should pause from the main thread and assert that mTime stops advancing, and should call release concurrently with position polling without a crash.